Several popup and screen classes use generic names for the large, screen-scaled font and the blank label that pads out the top row of a button table. The names used include font1, label1, bmf, white, arr and animatedSprite1. Someone reading the code cannot tell what these objects are for without tracing their use. They should be renamed to say what they do, such as acting as a spacer row. Behaviour and layout must not change at all.

In the help popup, show() creates font1 as a new BitmapFont and scales it by screen width over 50 and height over 27. It then builds label1, a Label of spaces in that font, in white. That label is added as the first row of buttonTable before addStuff(), and dispose() releases font1. So the font exists only to give that blank label its height, and the label is a spacer that pushes the buttons down. The names say nothing about this. The same pattern repeats in the settings help popup, the lives-remaining popup, the level-failed popup and the stage scroll table screen, where it appears as bmf, white and arr. I'll rename the field to spacerFont and the local to spacerLabel everywhere, so one grep finds every spacer. In the scroll screen, arr becomes levelStateInfos, and in the level-completed popup, animatedSprite1 becomes krishnaFluteSprite, matching its comment.

Because it is a pure rename, the thing to get right is the field's use in dispose(). It must change in lockstep with the assignment in show(), or the build breaks. I'm leaving behaviour alone, including the existing null path for ids outside 1 to 5, and not restructuring the shared code into a helper. There are no new tests. The check is that the project compiles and each popup still shows the blank spacer row above its buttons.